The workout screen's view model no longer builds. Shared modules have been moved to new package locations: the compose utilities, the schedule generator, analytics, and the fitness-integration repository. Koin has been upgraded, so its `KoinComponent` now lives under a different package. The data models now expose their sync flag as `isDirty`, not `dirty`. The view model needs to compile against the reorganised modules and the updated models. Workouts, program definitions and the user's body weight must still be marked for sync exactly as they are today.

Today the view model imports helpers like `applySettingsCopying`, `convertWeight`, `removeExercise`, `updateExercise`, `generateUpcomingWorkouts`, `replaceExercise`, `AnalyticsRepo` and `GoogleFitRepository` from their old packages. It also imports `org.koin.core.KoinComponent`. After the modules were reorganised, those packages now sit under `com.belvaro.app`. The fitness repository has moved into a `health_integration` package. The newer Koin keeps `KoinComponent` in `org.koin.core.component`. None of these old import paths resolve any more, so the file fails before its logic is even checked.

The second group of breakages comes from the models. Finishing a workout that has any done sets or warmup sets calls `workout.copy(dirty = false)`. Replacing an exercise produces a program definition via `replaceExercise(...).copy(dirty = true)`. Updating body weight calls `user.setDirty(true)`. The model property is now named `isDirty`, so the copy parameters need renaming. The user object probably exposes it as a plain Kotlin `var`, so an assignment `user.isDirty = true` replaces the Java-style setter call. I could keep the old names alive with typealiases or shim packages, or add a deprecated `dirty` accessor on the models. That would only spread two vocabularies through the codebase. The sibling view models for program and workout-definition editing are moving to `isDirty` and the new Koin import in the same way, so following them keeps things consistent.

Behaviour must not move. The finish path still clears the dirty flag only when sets or warmup sets are done; otherwise it takes the other branch as before. The body-weight path still sets the weight and marks the user dirty before `insertOrUpdateUser`. It records `setBodyWeightLastUpdated(today())` only after the save. The replaced-exercise program definition is still flagged dirty before it is persisted. I am only renaming arguments and imports and turning the setter call into an assignment, and no conditions change.

Other things also need a look. Elsewhere `convertWeight` has turned into an extension call (`it.convertWeight(unit)`). Any call sites here that still use the two-argument form will need the same treatment, even though the import just moves. `ExerciseWeightOverride` now takes `weightOverride`, and `WorkoutDefinition` requires a `nickname`. If this file builds either of those, it must adopt the new shapes too. I should also check that the remaining `com.belvaro.lib.core` imports are still valid, since they are not being relocated here.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. Finishing a workout with at least one done set persists it with `isDirty` false. Updating body weight stores a user with `isDirty` true and only then stamps the last-updated date. Replacing an exercise saves a program definition whose `isDirty` is true.